During an exam, the app holds every log record (question views, moves between questions, answer changes) locally and sends them to the server only when the exam is finished. If a learner leaves mid-exam and resumes later, or on another device, the server has none of the answers given so far, so they appear lost. Each record should reach the server's exam log as soon as it is made, so a resumed exam keeps its answers. A record whose send fails must not be lost: it should go out with a later send or with the finish.

Today the exam fragment has three places that record events through the activity's `ExamLogger`: showing a question (event 3), moving from one question to another (event 1, which also resets the action count), and changing an answer (event 2, with the before and after values). Each one logs and then carries on. The only place that sends anything is the finish path. It logs the finish record, calls `drainPendingLogs()`, joins each record's `getData()` with "#", encodes the result with `ExamLogger.encodeText`, and posts it with exams/FinishExam. On failure the logs go back to the logger. So everything the learner does stays on the device until the finish, and that is why leaving and resuming loses the answers on the server.

The fix is to send right after each of the three logging calls, while the finish flow stays as it is. I want one private method for this. It drains the pending records, builds the same kind of parameter map the finish uses, and posts through `WebApi.postExamLog`. The map holds examID, activityID, logInfo, timeLeft from `getExam().getRemainingTime()`, browserType chosen by tablet versus handset, and userTime. For this endpoint I also set keepAlive and fromExit to "0". I call it after the log event in all three places. For the first two that means before `showQuestion`, so the record is already queued when the send happens.

The join loop is needed in both places, so I pull it into a static helper that takes the drained list and returns the "#"-joined string. The finish method then uses the helper, with no change in behaviour. Its comment should now say that it sends the finish record plus anything not yet sent, since most records will already have gone out.

I drain the records rather than peek at them, because otherwise the finish or the next send would post them a second time. The cost is that a failed send must return them. I do that in `onFailure` with `logger.addLogs(logs)`, the same recovery the finish uses, so a failed batch rides along with the next send or with the finish. The success callback does nothing.

Some edge cases remain. Sends can overlap. A failed batch is re-added after newer records may have been drained, so the order on the server could differ from the order the events happened. I don't think that matters much, since each record carries its own data, but it is worth a look. The logger's pending list may also be touched from the callback thread, so `addLogs` and `drainPendingLogs` probably need to be safe against each other. I should check whether they synchronise. Also, each send drains whatever is pending, which may be an empty list in some sequences, and then an empty logInfo gets posted. Checking how the server treats that would be prudent.

A test should open an exam, view a question, move to another, change an answer, and check that exams/ExamLog receives each record as it happens, with the expected examID and activityID and with keepAlive and fromExit set to 0. It should also check that the logger is empty afterwards. A second case should make one ExamLog call fail, then confirm that the failed record reaches the server with the next send or in the FinishExam logInfo, and that no record is duplicated.